The diagram drawing conversion code that pushes text styles into shape paragraphs is out of step with the reworked shape and text model used by the reader, the writer and the shape factory. It still reaches for members and parameter types that those parts no longer use, so it no longer lines up with how shapes are read and written. I want it brought back in line so the project builds again. Behaviour must not change: shape and group text still gets the shared default style, and a missing document font still falls back to Calibri.

This code walks a diagram's drawing tree before the node renderer is created. For an Element3 parent it passes the shape's text container, its style reference and its geometry to emitShape. For a GroupShape parent it passes the group's child shape with an empty StyleContainer and no source. emitShape then shares one style across every paragraph of the text body. That style is either the cached default, which carries a TextProperty holding the document's language font name with a Calibri fallback and a style property taken from the document, or a copy of it that may override the fill. The logic is sound. The trouble is that it names things the rest of the model has moved away from.

The reader now stores a shape's text in shapeProps, a TextAttributes, and its style reference in paragraphs. The writer reads the same pair and reaches the parent through parentElement. The factory builds shapes with a TextAttributes as well. ShapeHelper already writes the font name into the TextProperty returned by getShadow(), in its label field. So my job here is to follow those names. The diagram's root drawing node becomes diagramData.shape. The parent link becomes parentElement. emitShape takes a TextAttributes instead of a Section. The indexed store read in readIndexed becomes state.store. Paragraph style sharing goes through getOrCreateExtension(). The cached default writes and reads its font through getShadow().label. Names like getShadow and paragraphs are unclear for what they hold, but they are what the reader, writer and helper use, and matching them matters more here than naming.

I could keep forwarding accessors under the old names instead. I'd rather not. That leaves two spellings for one member across the shape code, and the reader and writer have already committed to the new ones.

Some things still need a look. The group branch still calls emitShape with group.childShape, so that member has to be, or be assignable to, TextAttributes now; I should confirm it is. I also need to check whether getOrCreateExtension() creates the paragraph format where getFormat() might have returned null. If it does, every paragraph now gets a format object attached, which is probably what is intended but could change output for paragraphs that had none. The null guards stay as they are: readIndexed returns null for a null point or presentation, and emitShape returns early for a null graphic.

A test should convert a diagram whose shape carries text and check that every paragraph shares the expected style. Once the document has an empty language font name, it should find Calibri in the cached default. A group shape should go through the empty StyleContainer path without failing. The test should also round-trip through the reader and writer, so that the shape's text body, transform and style reference survive unchanged.